The test setup never exercises a device that a compiler version no longer supports. So nothing checks that a project naming such a device, with the installed compiler standing in for its requested version, gets an error marker at build time. The shared fixture needs a device like that, with the build behaviour pinned down by a test. Tests that count or list the fixture's devices should still pass once it is there.

The fixture's device descriptions cover two plain devices, a heterogeneous pair and one device whose core names no ISA. None of them has an end codegen version. I am giving it an old MSP430 device whose core carries an EndCodegenVersion property equal to TOOL_VERSION. A new validation test then sets that device and asks for 18.0.0.LTS. The installed compiler of the same line stands in, and the build should fail with the "does not support the device" marker. I am extending the shared fixture rather than writing a one-off device in that test, because the compiler lookup probably reads the system setup once per JVM.

Since the device belongs to the ISA family, every test that enumerates devices shifts. DeviceModelTest's id set and family count (4 to 5) need the new device. In this spec test, the project names no device, so its sub-command's deviceRange covers every device the spec applies to except the excluded one. OLD_DEVICE now belongs in that set too. That is probably right, since support by a given compiler version is checked later at build time.